Incoming-call pushes work only through FCM today, so phones without Google services, such as many Huawei and Xiaomi devices, never ring for calls. We need push to also work through Huawei HMS, Xiaomi MiPush, and the messaging SDK as a fallback for devices with no vendor service. The server has to know which channel each device token belongs to, so it pushes through the right one. Once a call arrives, every channel should behave the same way: ringing, timeout, answer and reject.

The shared push base class handles incoming calls through `handleIncoming`. It runs `checkRequest` on an io scheduler and starts the ring timer bounded by `CALL_TIMEOUT_SECONDS`. It also posts `INCOMING_ANSWER_EVENT` on answer. Token handling goes through `updateToken` on the `PushManager` interface, and nothing in the base class records which push service a token came from. So the server cannot tell an FCM token from one issued by HMS or MiPush.

I'll give the base class an abstract `channel` name that each subclass supplies ("huawei", "xiaomi", the RTM provider, FCM's own). I'll also implement `uploadToken` once, calling `dataRepository.registerDevice(token, PLATFORM, channel)` with the platform fixed to "android". A failed upload is only logged, because the vendor services hand over the token again when it changes. Retrying here would just duplicate that. Renaming `handleIncoming` to `onIncomingCall` and `updateToken` to `uploadToken` makes the interface read the same across channels. Each manager's `dispatchCall` funnels into `onIncomingCall`, so the ringing logic stays in one place rather than being copied per vendor. `init` and `release` get empty defaults, because a channel whose service registers the device itself has nothing to do there. HMS, MiPush and RTM override them for token fetch/delete, registration, and login. The player import moves to `MediaPlayApi`, aliased as `PlayerControl`, so the subclasses keep their constructor shape.

FCM loses its overrides of `clearRequest`, `removeRequest` and `stopRinging`. Other implementors and callers of the renamed methods still need a look. Tests should pin down three things: `uploadToken` sends the subclass's channel and "android", a registration error doesn't propagate, and a call dispatched from any channel reaches the same ring path.